View lookups and click-id checks in the AI flight panels and tip widgets go through nonstandard nested id holders: R.ViewIds in some files, R.ResourceIds in others, and in a few a direct import of R.ViewIds. Every other resource in the same code goes through the usual R.layout and R.string classes. Because ids are reached two or three ways, the code is harder to read, search and keep consistent with the layouts. All view-id references in these panels and widgets should use the standard R.id form, with no change in behaviour.

The screw panel resolves every view it uses through R.ViewIds: the height, distance, tip and max-distance texts, the max-distance seek bar, the auto-return switch, the OK button and the rotation tab host. onSeekChanged also compares its viewId argument against R.ViewIds.sb_max_distance, and onClick compares the clicked view's id against R.ViewIds.btn_ai_ok. In the same method, bindViews already uses R.string.x8_ai_fly_screw_tip4, so two conventions for the same R class sit next to each other. Other panels do the same thing in slightly different ways. Some use R.ResourceIds, and some import R.ViewIds directly and write bare ViewIds.something.

I want one convention, the standard R.id. It is what the layout ids normally generate into, and readers and tools expect it. I could instead standardise on the existing ViewIds holder, since most files already use it. But that would keep an unclear nested class, and R.ResourceIds would still disagree with it. Aliasing one holder to the other would also leave two names for one thing. R.id is the option that removes the inconsistency rather than hiding it.

This is only a rename of references. The id names stay the same (sb_max_distance, btn_ai_ok, tv_tip and the rest), and the logic around them does not change. That includes the formatted tip with its 3, 5 and 200 m limits, updateParams, and sendRotateDirection. The edge case to watch is that each of these names must actually exist in R.id and point at the same views. Comparisons such as viewId == R.id.sb_max_distance only keep working if the listener passes the real view id. I still need to check that every id used here is declared in the inflated layouts. If ViewIds and ResourceIds end up with no remaining users, they probably become dead and can go.

Beyond this file, the same rename applies to the tip widgets, the tripod, fixed-wing and point-to-point panels, and others. Where a file imports R.ViewIds, that import has to go so nothing still depends on the old holder. A search for ViewIds and ResourceIds across the project should come back empty afterwards. For tests, the build compiling is the main check. A UI-level test should also confirm that tapping OK in this panel still triggers updateParams, and that moving the max-distance bar still updates its text.